ArmorySourcing does not compile because of its private cooked helper. Callers need to hand it specific cooking recipe types such as smelting or blasting, and the helper's signature rejects them. The goal is to let those calls type-check and still return the cooked output item, or null when there is none.

The helper cooked takes a RecipeType parameterized exactly on AbstractCookingRecipe. Java generics are invariant, so a RecipeType<SmeltingRecipe> or RecipeType<BlastingRecipe> is not a RecipeType<AbstractCookingRecipe>, even though both recipes extend it. Passing the concrete types therefore fails to compile. Inside the helper, the recipe manager lookup is keyed on that type. The result is mapped through the recipe's result accessor with the level's registry access. An empty stack is filtered out and null comes back instead.

I could widen the parameter to a wildcard, RecipeType<? extends AbstractCookingRecipe>. But the recipe manager lookup probably needs a concrete type variable to infer its return type, and capture of a wildcard there can be awkward. Making the method generic in T extends AbstractCookingRecipe keeps the lookup cleanly typed, and r stays usable as a cooking recipe. The body and the null-on-empty behaviour stay the same. No other file changes, and only the call sites still need a look. A test should check that smelting and blasting lookups both resolve, and that an input with no recipe yields null.